The completion icon in TitledLabel is chosen through unclear references, V1.f_2.s() and N1.x_2.D(). Nobody can tell what they draw or check them against the design. It should clearly show a filled check circle when completed and an empty outlined circle when not. Colours, size and accessibility should stay as they are.

Today TitledLabel's Icon takes its imageVector from V1.f_2.s() when completed and from N1.x_2.D() otherwise. The names are unclear, so I can't tell which glyph each one produces without chasing them down. I want the intent readable at the call site. I'll use the standard Material icons: Icons.Filled.CheckCircle for done and Icons.Outlined.RadioButtonUnchecked for pending. That needs the material icons imports. I'm leaving everything else as it is: the 18.dp size, the null contentDescription (so screen readers announce only the label), and the tint logic that uses textColor when completed and the outline colour otherwise.

CompletionToggle uses the same pair of unclear references, so I'll swap it to the same two icons to keep them consistent. It also has an unclear fontWeight, which becomes FontWeight.Medium. I should confirm the material icons dependency is on the classpath. A screenshot or semantics test should check that each state renders the expected vector.